On the flash-sale product screen, the countdowns only work while the list sits at the top. Once the user scrolls, each sale's remaining time lands in another sale's row, or rows stop ticking. Every visible sale should count down its own end date, however far the list is scrolled.

The tick loop goes through the sales data and, for sale i, takes the view from the RecyclerView with getChildAt(i + 1), because child 0 is meant to be the header. getChildAt only counts attached children, though, and those start at whatever is on screen. After a scroll, child i + 1 holds some other row, or the header has gone off screen, so the day, hour and minute values get written into the wrong row. The loop also returns at the first missing child, so the sales after it never update.

I'll look up the holder by adapter position, with findViewHolderForAdapterPosition(i + 1), which still puts the header at position 0. When a row has no holder because it is off screen, I skip it with continue rather than returning, so the later visible rows keep ticking. The ended-sale check still leaves its row alone. The test should scroll to the end of the list, let it tick, and check that each row's day count and time match its own title, with more than one row seen.